The date search test covers creating, editing and deleting a date. It never checks what happens when a user edits a date and then leaves the form with back without saving. The "discard changes?" dialog's "Yes, don't save" choice should close the edit form. That path is untested today, so a regression there would go unnoticed.

The test edits the date through the detail's edit action and confirms that the new title "Late dinner with mydowner" and a later dating_date reach the saved data. It then goes straight on to deletion. I want one more pass through edit before the delete. I tap the edit description again and take the next started activity. The form fills its title field asynchronously, so I poll the main looper, idling it and sleeping up to 100 times, until the title shows the saved text. Changing the text before that would let the load overwrite it, or might not mark the form dirty.

Then I set a different title and call onBackPressed. I tap the yes_do_not_save string through PinboardFragmentTest.tapInWindows and idle the looper once more. The thing to pin down is that the edit activity is finishing. I place this before the delete block on purpose, because the detail must still exist to reach edit. The delete steps keep using the same detail afterward, so nothing else needs to change.